SharedPreferences keys such as "userInfoPrivateKey@evrebex", "isGuide@evrebex", "initData@evrebex" and the ad-ID keys are typed as raw strings at every read and write, across the splash, login, forgot-password, withdraw, profile and article-detail screens. One mistyped key means a screen reads a value nobody writes, and nothing flags it. The GDT ad fallback IDs are also literals inside the splash screen. I want every key and those fallback IDs defined once and referenced everywhere, with the stored key names unchanged so existing users keep their saved data.

Right now the splash screen talks to preferences through five hand-typed keys. In the init callback it writes the serialized InitEntity under "initData@evrebex", checks and sets "isGuide@evrebex" to decide whether to route to GuideActivity, and stores the Pangolin splash code under "ttadSplash@evrebex", which loadTTAd then reads back. loadGDTAd reads "gdtAppid@evrebex" and "gdtSplash@evrebex" and falls back to the literals "YOUR_GDT_APP_ID" and "YOUR_GDT_SPLASH_ID", both as the getString default and again when the stored value is empty.

The problem is that a write and its matching read are tied together only by two identical string literals. "userInfoPrivateKey@evrebex" alone appears in LoginActivity, ForgetPwdActivity, WithdrawActivity and UserInfoActivity, and UserInfoActivity depends on that key to rebuild the profile that the others store. A typo in any one of them quietly breaks the handoff: the reader sees an empty value and keeps layout defaults, and nothing fails at compile time. The GDT fallbacks have the same weakness, because the default and the empty-value replacement must match but are written out separately.

My plan is one holder class, SpKeys, with a constant for each key: INIT_DATA, IS_GUIDE, TTAD_SPLASH, GDT_APPID, GDT_SPLASH, USER_INFO, INPUT_PHONE, the news and video detail regex and JS keys, and CHARGING_NAME. The GDT fallback IDs go into Constants as GDT_APP_ID and GDT_SPLASH, since Constants already holds defaults like REGEX_NEWS_DEF. I could add typed getters on SpUtils for each preference, but that changes every call site's shape and ties SpUtils to app data. Replacing literals with named constants is a mechanical change that keeps the SpUtils signatures and behaviour exactly as they are.

The one requirement is that each constant's value is identical to the literal it replaces, including the "@evrebex" suffix. If a value changes, installed users lose their stored profile and guide flag: the guide screen would show again and UserInfoActivity would see an empty profile. I'm also keeping the control flow as it is. The isEmpty checks in loadGDTAd still fall back, now to the Constants value, and the showPoster branch, the guide intent extras and finish() are untouched. The TT fallback "YOUR_TT_SPLASH_CODE_ID" stays a literal in loadTTAd for now. It is used in two places, so it probably deserves a constant later, but I'm limiting this pass to the keys and the GDT IDs.

Beyond this file, every other place that uses these keys needs its import and call sites switched: login, forgot-password, withdraw, profile, and the article detail screen's regex, JS and charging-name keys. The defaults that screen passes ("", the REGEX defaults, "1023235a") stay as they are. I still need a project-wide search for any leftover "@evrebex" literals, in fragments, services or the Application class, so that no reader or writer is left on a raw string that could drift from its constant.

A test should pin each SpKeys value to the exact old string, so a rename cannot slip through, and check that Constants.GDT_APP_ID and GDT_SPLASH equal the previous fallbacks. A round trip is also worth covering: write the user profile through the login path's key and read it back through the profile screen's key, and confirm that on first launch the guide flag is set and a second launch skips the guide.